The diary screens cast the results of findViewById to View, and in one adapter cast getItem results to the element type, even though neither cast is needed. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In DiaryViewActivity, the modify and delete buttons and the attachment parent view are each fetched with findViewById and then cast to View. The variables are already typed View, so the cast does nothing. Whatever findViewById returns, whether View or a generic subtype inferred from the assignment, can be assigned without it. The same pattern appears in the showProgress methods of DiaryWriteActivity and DiarySearchViewActivity. DiaryUploadFileListEditActivity has a matching case in its adapter: getItem is cast to DiaryAttachFileInfo, and since the adapter is probably typed to that class, the cast is likely redundant too.

I am only dropping the casts. I am not narrowing the variable types to Button or similar, because the code only calls setEnabled and setVisibility, which exist on View. Narrowing would add risk for no benefit. Runtime behaviour, including the order in which both buttons are disabled before the editable check, stays exactly the same. There is no logic to test. A clean build with fewer cast warnings is the check.